In DBView, the query that checks a suggested object ID against OBJ_BASE holds its result set in a variable named `rs2`. The name hints at a first result set that does not exist and makes the block harder to read. The wanted outcome is a plain name, with no change in behaviour.

This block builds one query over OBJ_BASE. It returns the maximum ID at or below 1000000000 and the count of rows matching the suggested ID. The code reads both columns from the single row and then compares them: it acts if the count is above zero or the suggested ID is not above the maximum. The `rs2` name suggests an earlier result set in the same scope. If there really is another `rs` in scope, renaming would not compile, so before renaming I need to check that nothing else in the enclosing method is declared `rs`. Utilities, also being tidied, uses a plain `rs`, so matching that keeps things consistent.

This is only a rename. The SQL, the logging, the column indexes and the comparison all stay the same. No new test is needed. Compiling and running the existing ID-allocation paths should show that the behaviour is unchanged.